For a logged-in main-role account that has food or exercise configured, the home screen pager shows only the weight page. There is no page for food and exercise, and tapping the food/exercise label in the tab header does nothing. Users who have set up food or exercise tracking should be able to reach that page from the home screen, next to weight.

Today setViewPager builds the fragment list with a single fresh WeightFragment in both branches. The branch for a logged-in, main-role account with mHasFoodOrExercise only differs by enabling mWeightIndexText, so the tab label can be clicked. The weight label's click handler moves the NoScrollViewPager to item 0 and calls setPageIndicator(0). The header also has mWeightFoodLayout, but it has no listener, and there is no second page for it to select. The fix is to add a FoodExerciseFragment after the weight fragment in the qualifying branch only. The other branch stays at one page, so guests and non-main roles never get an index that does not exist.

I also need to register mWeightFoodLayout with the fragment's onClick and handle it by calling setCurrentItem(1, false). The pager blocks swiping, so a tap target is the only way to reach that page. One edge case still needs a look: when the account does not qualify, item 1 does not exist. Either the layout should be hidden then, or the call is probably a harmless clamp by the pager. Whether the indicator should be updated for page 1, the way the weight tap updates it for page 0, also needs checking against onPageChangeListener. The setViewPager comment should be updated to describe the extra page. A test should pin down the page count for each branch and check that tapping the food layout selects index 1.